The action chooser lists an app once for every launcher activity it has. A dialer with separate Phone and Contacts entries therefore shows up twice, each time under its activity label. Choosing either entry stores the same package-level action, which starts the app. Each app should appear once, under its application name, so the list matches what the action does.

Right now the chooser queries every ACTION_MAIN/CATEGORY_LAUNCHER activity. For each one it adds the activity's own label and the value "custom_app;" plus the package name. The value only carries the package, so two launcher activities from one package produce two rows with the same value but different labels. Those labels name individual activities, not the app the action will start. I build the value first and add the row only if values doesn't already contain it. When I add it, I use activityInfo.applicationInfo.loadLabel, so the row shows the app's name. The `contains` check on a list is linear, but these lists are small. A separate set of seen packages would also work, and it would cost an extra collection.

Checking against values also covers any entries that are already in the list. The old "custom_app;" placeholder is removed before the loop. For the test, I register two launchable activities in one package and give the package the label "Dialer". The test then asserts that "Dialer" appears exactly once among the adapter items. After that, the existing click-and-result check still runs.